The device keeps a copy of the user's ticket monitors, and home pages read it into memory when they start. Nothing updates that copy when a monitor is created, edited or deleted, so home pages can show stale or missing monitors. Saving a monitor should replace any kept monitor with the same id, deleting one should drop it, and both should persist across restarts.

Today the cache manager only loads the stored monitors through initCache when start() is called. It can read, but it cannot change the list or write it back. I'll add a save and a remove that match entries on getMonitorId(), update the in-memory list, and write a copy of it to SharedPreferencesHelper under the existing cache key. Save will just call remove and then add, so an edited monitor takes the place of the old one instead of sitting next to it.

The awkward part is that the list is mixed. Entries I add are Monitor objects, but entries read back from the store are probably JSON objects. So remove has to look for "monitorId" in a Map as well as call getMonitorId() on a Monitor. I loop backwards so that deleting by index doesn't skip any entries. A null monitor or an empty id returns early, which means save with no id just appends. Both methods are synchronized because a home page starting and a form saving may touch the list at the same time.

A test should check four things. Saving the same id twice keeps only one entry. Remove drops a matching entry whether it is a Monitor or a map loaded from the store. Entries with other ids stay. The stored list matches the in-memory one after each call.